The entry and template records keep the project id in a field named startTime and the client id in one named endTime. Anyone reading or editing the code can mistake these for time values. The fields should be named for what they hold, and every reader and writer should follow, with no change in behaviour.

Today this client-pick listener writes the chosen client's id into entryRecord.endTime and then reselects the picker by that same field. It gets the id from clientPicker.items at the selected index. The code works, but the field names are misleading: Entry declares startTime and endTime as longs, yet they hold the project and client ids. Comments elsewhere have to explain this, for example in EditTemplate and EditEntry. That is a trap for anyone who assumes they are timestamps. I rename the fields on Entry to projectId and clientId rather than adding new fields beside them. Keeping both sets would leave two sources of truth.

Because the rename breaks every use, each site has to follow: this listener, the project listener, EditEntry, EditTemplate and its listeners, ListReport, ViewEntry and the importer. The -1 "none" default set in clear() stays. The now-wrong comment in EditEntry should probably be updated too. Since this is a pure rename, a test only needs to pin down that choosing a client stores its id in clientId and that the button then shows that client's name.